The epaper news detail service still publishes and subscribes to events through the helper classes `xf1` and `vw5` from `cn.talrolor.city`, whose names don't say what they do. Other screens are moving to greenrobot EventBus, which this file already uses for `ThreadMode`. This file should do the same. Registration, unregistration, the image-browse event it posts, and its share-result and image-browse subscribers should all go through the standard EventBus API. Behaviour must not change, and this screen must keep talking to the same bus as the other screens being moved.

Today the screen registers itself on startup only if it is not already registered, using `xf1.f().o(this)` and `xf1.f().v(this)`. It unregisters with `xf1.f().A(this)` in the teardown path, after stopping and destroying the synthesizer and before stopping the service. When an image is tapped it posts an `ImageBrowseEvent` with `xf1.f().t(...)`. Two methods carry `@vw5` annotations: an empty `getData(ImageBrowseEvent)` with `sticky = false`, and `distroyWxBitmap(ShareResultEvent)`, both on `ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are probably a thin layer over the same library under names that are unclear. The other screens being moved make the same replacements, so I'll map them consistently: `f()` to `getDefault()`, `o` to `isRegistered`, `v` to `register`, `A` to `unregister`, `t` to `postSticky`, and `vw5` to `@Subscribe`.

The main risk is posting. I'm keeping `t` as `postSticky` rather than changing it to a plain `post`, because the image viewer is started by an intent right after the event is posted. It probably picks the event up as sticky once it registers, and a plain post would arrive before anyone listens. The annotation swap has to keep the exact `sticky` and `threadMode` arguments. If the methods are not annotated with greenrobot's own `@Subscribe`, the bus will not find them: `register` fails for a class with no subscriber methods, and it may fail silently if only some are found. The `isRegistered` guard before `register` stays, so a repeated start does not double-register. The two `cn.talrolor.city` imports can go once nothing else in the file uses them.

Tests should check four things. Starting the screen registers it exactly once. Teardown unregisters it. A `ShareResultEvent` reaches `distroyWxBitmap` on the main thread. Tapping an image leaves a sticky `ImageBrowseEvent` that the image viewer receives after it opens. Other files that subscribe to this event still need a look to confirm they use the greenrobot annotation too.